An ActionSheet that has been shown and closed does not come back properly when it is shown again. The content can stay hidden, the slide-in from the bottom does not replay, and the window animation may differ from the first time. Reopening a sheet should look exactly like opening it the first time, so a sheet instance can be reused instead of rebuilt.

Right now the constructor loads the bottom_in animation into a local variable, sets fill-after and a 250 ms duration, and starts it on contentLayout once. show() only calls showAtLocation. Whatever the closing path does to contentLayout's visibility or to the popup's animation style probably persists; I still need to confirm that in the dismiss code. Nothing in show() undoes it, so a second show() brings up a window with hidden or unanimated content. The dialogs with a message view have the same reuse problem: they set the view to GONE for an empty message but never set it back to VISIBLE, so they need the same treatment.

I keep the loaded animation in a field and reuse it, rather than reloading it on every show, so its fill-after and duration settings carry over. show() then sets contentLayout back to VISIBLE, restarts enterAnimation, and reapplies actionsheet_anim_style before showing. On the first show this restarts an animation the constructor already began, which is harmless. A test should show, close and show again, then check that the content is visible, the enter animation ran and the style is set.